Tidy up ProfilerPastData without changing behaviour. The deserialize method uses a one-letter local, p, which gives no hint of what it holds. The emptiness check casts its MappedTypeInformation argument to the raw TypeInformation type for no clear reason, which adds noise and may produce raw-type warnings. The wanted outcome is a clearer local name and a cleaner call. Deserialization and the emptiness result must stay exactly as they are.

In deserialize, the result of memoryStream.readObject() goes into a local called p. It is assigned in the try block and returned after the finally block disposes the stream. Renaming it to pastData says what it holds. The try/finally shape, the null check before dispose, and the return all stay as they are, so behaviour cannot change.

The empty-check method returns true only when pastDaysData is empty and the entries of currentDayData.espacesProfilerData are empty. The comment says a current day with only a date set still counts as empty. The second CollectionsExtensions.isEmpty call wraps its new MappedTypeInformation in a raw (TypeInformation) cast. I plan to drop the cast and pass the MappedTypeInformation directly. This only compiles if MappedTypeInformation is a TypeInformation subtype and the isEmpty overload accepts it without the cast, so I need to confirm that isEmpty's parameter type still matches. A wildcard or generic mismatch could pick a different overload or fail to compile. Because the same object is passed, the runtime result is unchanged. The existing tests for deserialize and for the empty check should still pass. The case worth keeping covered is a current day that has a date but no entries and still counts as empty.